The split-screen fragment talks to its app bars and its tab navigation through short, unreadable member names (single letters and codes such as d, u, q, m, a0, L0, and an interface called d_2) instead of the names that the AppBarLayout and TabLayout APIs document. The code is hard to read and review, and it probably does not build against the published library. It should use the standard offset-listener, tab-building and tab-selection calls, with the same behaviour as today: same tabs, same selection handling, same collapse tracking.

Today the fragment registers its app bar offset handlers with a call named d on both appBarEnd and appBarStart, just after restoring the expanded state with setExpanded(offset == 0, false). TabNavigationManager implements something called TabLayout.d_2 and overrides a0, A1 and L0. It builds tabs with u, q and i, selects a tab with m, and in setItemEnabled toggles its registration with J and h. The surrounding code already uses documented names such as newTab, getTabAt, setTag, getTag and setEnabled, so these odd names stand out. It is unclear what they refer to, and nothing in the file explains them.

The need is for the calls to match the documented API so the code can be read, compiled and maintained. The fix is to use the names their use implies. d on an app bar that takes an offset handler becomes addOnOffsetChangedListener. The listener interface becomes TabLayout.OnTabSelectedListener. a0, A1 and L0 become onTabSelected, onTabUnselected and onTabReselected, taken in that order from how each body behaves: a0 reads the tag and selects the navigation item, and the other two ignore the event. u and q become setText and setIcon, i becomes addTab, m becomes select, J becomes removeOnTabSelectedListener and h becomes addOnTabSelectedListener. I considered wrapping the odd calls behind small helper methods, but that only hides the problem. Using the real API names directly is simpler and leaves nothing to look up.

The interface methods have to be renamed together with the implemented interface. If any one is left behind, the class no longer implements the interface and the @Override annotations fail. In setItemEnabled the order matters: when enabled is true it removes the listener before adding it. That keeps repeated enable calls from registering the same listener twice, and I keep that order. The icon guard stays, so an iconRes of 0 still adds no icon. The tag-matching loop still stops at the first match and changes nothing when no tab matches. onTabSelected still ignores tabs whose tag is null.

Nothing else in this file needs to change. The setExpanded calls and the addOnLayoutChangeListener blocks with LayoutChangeListener stay as they are. Other places in the project that use the same kind of short names on these widgets probably need the same treatment, and that still needs a look.

A test should check several things. Building the manager adds one tab per item, in list order, each carrying its item tag, with an icon only where iconRes is nonzero. Selecting a tab with a tag selects the matching navigation item without triggering another update. Calling setItemEnabled(true) twice still delivers a single onTabSelected per selection. For the app bars, it should check that a nonzero stored offset restores the bar collapsed and that scrolling calls the offset handlers for both appBarStart and appBarEnd.